The formula function classes name the parameters of their `get` override differently and misleadingly. OFFSET uses `calculateIndex`, `sr`, `sc`, `er`, `ec`, while EVEN and LOG use `r`, `c`, `sr`. OFFSET should use the same clear, consistent parameter names, so readers can tell which argument is the sheet, row or column without guessing. Behaviour must not change.

OFFSET's `get` override takes nine parameters, and the names don't match the other functions or describe the values well. It passes the first three ints, `calculateIndex`, `sr` and `sc`, to `doubleParamConverter.init`. Elsewhere, EVEN, LOG, ODD, COMBIN, FACT, DEGREES and INT pass the same positions as `r`, `c`, `sr`, and there `sr` actually lands in the column slot. With names like these, nobody can tell which value is the sheet, row or column. I'm renaming OFFSET's parameters to `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`, matching MATCH and the math functions.

This is purely a rename. Argument order and types stay as they are, so the `init` call receives exactly what it did before. Java ignores parameter names when checking overrides, so callers are unaffected. The main risk is a leftover use of an old name further down the method body. I need to rename every use inside the method, and the compiler will flag any I miss. For tests, existing OFFSET results should stay identical, because only names change.